The cache classes are written against short, unclear type and method names such as o0.b, o0.d_2, b and a. They should use Glide's public load and engine API, with its Key, Options, Encoder and DiskCache.Writer types. Behaviour stays the same, and the code becomes readable and builds against the real library.

EngineKey currently implements o0.b and stores an o0.b signature and an o0.d_2 options. It overrides a method named b(MessageDigest) that only throws UnsupportedOperationException, because the key lives in memory only. Its Javadoc refers to "b", which tells a reader nothing. I want EngineKey to implement Glide's Key, take a Key signature and an Options, and override updateDiskCacheKey, which still throws. The constructor's argument order and the fields stay as they are. I also fix the comment so it names updateDiskCacheKey.

I can't do this one class at a time, because callers pass these types around. EngineKeyFactory.newEngineKey has to take Key and Options too. DataCacheKey, DataCacheWriter (as a DiskCache.Writer using Encoder.encode) and LockedResource (on FactoryPools, StateVerifier and Preconditions) move to the same API. The test needs the same swap. Because Glide's pools log through android.util.Log, it probably has to run under Robolectric. EngineKey's equality should still depend on every argument. The "others" options in the test should differ for real by setting a memory Option, so that the options field is actually compared.